MainActivity is full of bare numbers and string literals that carry meaning. Request codes such as 9, 10, 11, 12, 13 and 5 are written inline, as are the funType values, the pump type, the jet speeds 0, 1 and 2, the mode values 1 to 3, the HTTP 200 check, the result code 0, and the "IPARNASSUS_…" preference keys. These same values appear again in SettingActivity and RegisterActivity. Readers cannot tell what a number means, and a typo in one place silently breaks the coordination between screens. The values should be named once and shared. App behaviour must stay exactly the same.

Right now MainActivity uses literal values to coordinate with other screens and with the device. onActivityResult branches on requestCode 9 for the QR scan and on 10 for settings. 11, 12 and 13 go to help, smart link and privacy. 5 goes to change-password, which also sets Defines.funType to 5. funType is also set to 3 for the device list and to 7 for binding. The jet cycle in setJet1Status and the status update both treat jet1Status as 0 for stop, 1 for low and 2 for high, and a pumpType of 1 means a double pump. Mode 3, 2 and 1 map to the standard, economy and sleep drawables. The preference file and keys are spelled "IPARNASSUS_USER", "IPARNASSUS_EMAIL" and so on, in both onCreate and clearSharedPreferences.

The trouble is that each value is implicit agreement between separate places. SettingActivity's onClickMode uses the same 3/2/1 for modes. RegisterActivity reads funType 2, 4 and 5 to decide its layout. If someone edits one side, nothing catches it. The preference keys are even riskier, because a misspelled key simply reads null.

Defines is already the shared holder for funType and ValidCodeBody. So I'll put named constants there for the request codes, the fun types, the speeds, the pump type, the modes, the HTTP success code, the temperature suffix and the preference keys. Then I'll reference them from MainActivity, SettingActivity and RegisterActivity. An enum would be tidier for speeds and modes. But the values come straight from and go straight into the device status entity as ints, and funType is a static int. Plain int constants keep every comparison and setter unchanged. Where Android already has a name, I use that instead: setResult(0) and resultCode == 0 become RESULT_CANCELED, and the EasyPermissions settings dialog's setRequestCode(101) becomes REQUEST_CAMERA_PERM. That last one is only a no-op if REQUEST_CAMERA_PERM really equals 101, so I need to check the field before relying on it.

Behaviour has to be identical, so the constant values have to match the literals exactly. I also want to avoid merging things that only share a number. Change-password is both a funType and a request code, and both are 5 today. Using one constant for both keeps them equal, but I should confirm no other request code collides. The temperature text drops Integer.toString in favour of string concatenation. That gives the same string as long as the unit constant is exactly "℃". The setJet1Status else branch for non-double pumps uses the pump comparison only, and the text labels use pumpType > 0, which I leave alone. jet1Status's initial value becomes the stop constant, so it stays 0.

Other places still need a look. Any other activity that writes these preference keys, probably the login screen, must use the same constants, or login and logout will drift apart. The same goes for the code that sets funType to 2 or 4 before opening RegisterActivity, and for SmartLinkActivity, HelpActivity and PrivacyActivity if they compare request codes themselves. I'll search for the remaining "IPARNASSUS_" literals and for funType assignments.

For tests, the useful check is that the constants hold the old values. That means modes 3, 2 and 1, speeds 0, 1 and 2, a success code of 200, request codes 9 through 13 and 5, and keys that exactly match the stored strings, so that existing saved logins still load. A behavioural test of setJet1Status with a double pump and the heater on should still cycle stop, low, high, stop. With the heater off it should alternate between low and high. Finally, cancelling settings should still leave the status untouched.